Callers of PortalSystem.getComponentProvider across the portal code, RuntimeTimeStatus among them, still cast the result to the interface they just passed in as the class argument. Examples are IContextProvider, IGlobalProvider and IClusterProvider. These casts are redundant and add noise. They also draw "unnecessary cast" warnings that hide real ones. I want these call sites cleaned up so the provider lookups read plainly, with no change in behaviour. Status, ping and the other commands should return exactly what they do today.

In RuntimeTimeStatus, both status methods, isMaintenance and chechIfTemporaryMaintenanceMode look up a provider. Each passes the interface class to PortalSystem.getComponentProvider and then casts the result back to that same interface. The lookup appears to be typed on its class argument by now, so the cast adds nothing. I'd still confirm that against the method's signature before relying on it. If the method were untyped, dropping the casts would simply fail to compile, so the compiler settles the question.

The fix is simply to drop each cast and keep everything else. The null checks on clusterProvider and server stay as they are. So does the locale swap through IGlobalProvider in status(IContext, boolean), and so does the unguarded clusterProvider.getServer() in the no-argument status(). That last call already throws if no provider is registered, and it keeps doing so. This change is not the place to alter that. I'm not adding @SuppressWarnings or a helper wrapper either, because either one would only move the noise somewhere else.

The same redundant pattern shows up in Ping, PresentationManager, EndpointSupport and AccessMechanics. Those files get the same treatment, along with a couple of other self-evident casts such as ((String) key) and (IThing) rightID.getThing(). Casts on genuinely narrowing calls stay, for example (IDirPrincipal) dirSystem.lookup(...) and the mechanics casts. Since the runtime behaviour is identical, I don't need new tests. A clean compile without the redundant-cast warnings is the check, and any existing status and ping tests should pass unchanged.